Promotional asset images on the dashboard, landing screen and details screen switch on and off at the wrong time for users outside UTC. Asset start and end timestamps come in ISO‑8601 form with a trailing "Z", meaning UTC. The app instead reads them in the device's local time zone, so in the Philippines a campaign appears hours early and disappears hours early. The active‑window check should treat these timestamps as UTC on every screen that picks an asset. That way a banner shows exactly between its published start and end instants, whatever the phone's zone setting.

In DashboardActivity there are three places that build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). Each uses it both to parse the asset start and end dates and to round‑trip "now" through sd.parse(sd.format(dt)). Because the Z is quoted, it is matched as a literal character and says nothing about the zone. The formatter therefore falls back to the device's default time zone. The existing comment even says so. A value like 08:00Z gets read as 08:00 local time, which is the wrong instant on any device not set to UTC.

The smallest correct fix is to set each formatter's time zone to UTC right after it is constructed. I prefer this to changing the pattern to an unquoted X or Z zone designator because the stored strings probably always end in a literal Z. Switching to a zone pattern would change how parsing treats those strings and risks rejecting entries the current code accepts. Keeping the quoted literal plus an explicit UTC zone leaves the accepted input exactly as it is. Only the instant each string maps to changes. Round‑tripping "now" through the same formatter stays valid: format and parse both happen in UTC, so precision is still trimmed consistently and the comparison stays apples to apples.

All three formatters in this file need the change, along with the java.util.TimeZone import and an updated comment. LandingFragment and ViewDetailsActivity run the same selection logic, so they get the same treatment to keep the screens agreeing. A test should pin a non‑UTC default zone such as Asia/Manila and check that an asset whose UTC window contains now is chosen. It should also check that the inclusive boundaries still hold.